The error listener for the latest-statuses grid is written against unclear one- and two-letter names for its interface, error type, logger, snackbar calls and resource lookup. That makes it hard to read, and it no longer matches the other listeners that are moving to Volley's and Material's own API names. Its behaviour should stay exactly as it is: log the error, retry automatically, and on the third failure show the RETRY snackbar.

Today `LatestErrorListener` implements `c.a.a.r.a_2` and overrides `a(c.a.a.w)`. It logs through `c.a.a.x.a` and increments `fragment.retryCount`. On the third failure its comment says it resets the count and builds an indefinite snackbar with a RETRY action wired to `LatestRetryListener`, which it stores in the static `LatestFragment.snackbar`. It then calls `e(...)` with `fragment.v().getColor(colorAccent)`, passes `g()` to `Utils.setMargins2`, and calls `l()`. Otherwise it calls `fragment.loadStatuses(view)`. From how they are used, these names are probably Volley's error-listener callback, `VolleyError` and `VolleyLog.d`, and Snackbar's `setActionTextColor`, `getView` and `show`, with `v()` giving the fragment's resources. I'll switch to those names rather than adding a wrapper, because the sibling listeners such as `ListErrorListener` already use `Response.ErrorListener`.

This only works if the rest moves with it. `LatestFragment` has to extend the AndroidX `Fragment` so that `getResources()` resolves. It also has to build a Volley `StringRequest`, so that this listener is accepted as the error callback. Its own no-network snackbar should get the same renames, and so should the trending and status-list listeners. The counting and the retry decision stay as they are. A test should pin down that the first two failures call `loadStatuses` again, and that the third shows a snackbar with a RETRY action in the accent colour and sets the count back to zero.